In PaymentViewModel, two lambda parameters have names that say the wrong thing. When the cell list is built, the value taken from `state.paymentData` is named `paymentResult`. That is easy to confuse with the `PaymentResult` type and the `paymentResultMutable` live value that the same class uses. In the failure branch of the HTML internet acquiring callback, the failure value is named `orderInfo`, even though it carries an exception and is passed to `handleError`. Rename both so a reader can tell what each value is. Behaviour must not change.

Right now the cell builder takes a snapshot with `state.copy()` and opens `localState.paymentData` under the name `paymentResult`. It reads `orderPayment`, `bookedOrderInfo.offer` flights, `paymentMethods` and `bookedOrderInfo.orderNumber` from it. The same class also has `PaymentResult.TicketIssued` and `paymentResultMutable`, which are about the outcome of paying, so the name points the wrong way. I'll rename it to `paymentData` to match the property it comes from. In the acquiring callback, the first lambda of `fold` gets a value whose `exception` is checked against `PaidBillException` and which otherwise goes to `handleError`. Calling that `orderInfo` suggests order data, so I'll call it `errorDetails`.

Both renames stay inside their lambdas. I'll use a name that matches the source property rather than something more descriptive, because `paymentData` is already the term the state uses. Shadowing needs care. Inside `paymentData.let`, `methods.forEach` uses the implicit `it`, and the new name doesn't clash with it. In the fold lambda, the inner `state.orderId?.let { ... }` also uses `it`, and that `it` already shadows the outer callback's `it`. Renaming `orderInfo` to `errorDetails` leaves that alone. I have to change every use inside each lambda: the `OrderInfoAdapterModel` arguments, both branches of the InternetBanking filter, and the `orderNumber` passed to each method cell. Any use I miss would fail to compile rather than quietly pick up another value.

Nothing else changes. The filter condition still compares `monolithOrderNumber == 0` together with `monolithOrderNumberShown`, and the callback still maps `PaidBillException` to `TicketIssued`. Existing tests should pass without edits. If a test is worth adding, it should check that with the flag on and no monolith number saved, InternetBanking methods are left out of the list, and that a paid-bill error produces `TicketIssued`.